Several data-binding classes for the category, video and playlist item layouts use one-letter method names. Because those names do not match the standard ViewDataBinding methods, the framework cannot reliably drive invalidation, pending-binding checks, field-change callbacks or binding execution through them. These item bindings also cannot be given their data through the generic setVariable call that adapters use. They should behave like normal generated bindings: rebinding when data changes and accepting their data variable generically.

VideoItemBinding3 overrides h, f, k and c and calls m and a. Judging by their bodies, these correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. invalidateAll assigns 0x2 as the full-rebind bit. hasPendingBindings returns false when mDirtyFlags is 0. setData ORs in 0x1 and notifies property 4. I am renaming all of these to the ViewDataBinding names and keeping the bodies as they are, so the dirty-flag logic does not change. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so I need to reorder the parameters as well as rename the method. Here the method just returns false, so the reordering changes nothing at runtime. In MovieDetailBinding, though, the body dispatches on localFieldId and fieldId, so the order matters there.

The class also needs a setVariable override. For id 4 it casts to CategoryContents.Data, delegates to setData and returns true. For any other id it returns false. An object of the wrong type passed with id 4 will throw on the cast, which is the usual generated behaviour. The same renames, plus mapBindings and the LiveData types, go into PlayCountBinding, ThumbCardBinding, MovieDetailBinding, PlaylistItemBinding9 and probably other siblings. Any leftover super.m() calls still need a look. Tests should check that setVariable(4, data) returns true and leaves pending bindings, that any other id returns false, and that hasPendingBindings is true after invalidateAll and false once executeBindings has run.